The comments above the tests in MineTest begin with labels such as "Job 1:", "Job 9:", "Rules:" and "Mended:". These labels mean nothing to a reader of the test class. They point to a numbering and grouping that the code does not explain, and they go stale as soon as tests are reordered or added. Each comment should just say, in plain words, what the test below it covers, with no numbering or category prefix. The test class should then read on its own, and the comments should stay accurate as the suite grows. Test behaviour must not change.

Each test method in MineTest has a one-line comment above it. The first nine are numbered "Job 1:" through "Job 9:" and cover the mine tab, feedback, system messages, membership, the invite code, favourites, recently viewed goods, wallet and withdrawal, and settings. The next four begin with "Rules:" and cover user types, logout, refused empty inputs, and invite codes without the "vip" prefix. The last three begin with "Mended:" and cover the uncollect after load-more, the grid growing taller, and late callbacks after leaving the main screen.

The prefixes are the problem. The numbers and category words come from some outside list of jobs, rules and fixes that this class never defines. Someone reading "Job 5" has no idea what the other jobs are. "Mended" suggests a history of bug fixes, but nothing in the file records it. The numbering also depends on order: if I insert a test between feedback and messages, either every later number goes wrong or the sequence gets a gap. The text after each prefix already says what the test checks, so the prefixes add nothing and can cause confusion.

I could swap the prefixes for a better grouping, such as section dividers or JUnit nested classes. That would change the structure of the class, and possibly the test names that reporting sees, for a purely documentary gain. Reordering methods by category would touch far more than comments. The smallest honest fix is to drop each prefix and capitalise the first word of what remains. For example, "Job 2: feedback." becomes "Feedback.", and "Rules: what each user type shows." becomes "What each user type shows." The wording of the descriptions otherwise stays as it is, because it already matches what the tests assert.

There are a few details to watch. Several descriptions begin with lower case after the colon ("the mine tab", "become a share member", "recently viewed goods", "settings (cache, update check, about)"), so I need to capitalise them once they start the sentence. Descriptions that begin with a word like "after" or "a" also need that first word capitalised once the prefix is removed. I must not touch the quoted strings inside comments, such as the "vip" prefix, because that refers to real input behaviour. I must keep the parenthetical in the settings comment intact.

Other test classes in the project may use the same Job/Rules/Mended convention. The task names only MineTest, so I should not apply the same cleanup to the sibling test classes that extend AppTestBase. Any documentation that refers to tests by job number would probably need a look as well. I should not rename test methods, because their names already describe their behaviour and some tooling may key on them.

Since only comments change, no new test is needed, and none of the assertions, waits or setup calls such as loginAs, waitFor, nextStarted or the server.store checks should be altered. The check is that the suite compiles and behaves exactly as before, and that a search for "Job ", "Rules:" and "Mended:" in MineTest comes back empty afterwards.